Holding Alt is not recognised, because the Alt mask constant does not match the value SWT reports for the Alt modifier. Also, the pattern meant to match a square bracket of either kind also matches the pipe character. That can mangle text containing '|'. Both should behave as their names say.

STATE_MASK_ALT_LEFT is 0x400000, and a TODO asks whether an int equivalent to SWT.ALT exists. SWT.ALT is 0x10000, so any test of a key event's state mask against this constant probably never sees Alt pressed. I'll set the constant to 0x10000 and note that it is SWT.ALT. I'm keeping a plain int rather than referencing SWT here, so the constants class gains no new dependency. Callers that combine it with other masks still need a look to confirm they use a bitwise AND, not equality.

SQUARE_BRACKET_OPEN_OR_CLOSE_REGEX is "[\\[|\\]]". Inside a character class, '|' is a literal and not alternation, so the class matches '[', '|' and ']'. Wherever it is used to split or strip, pipes are probably removed or treated as separators by accident. Dropping the '|' gives a class of exactly the two brackets. A test should check that the pattern matches '[' and ']', does not match '|', and that the Alt mask equals SWT.ALT.